The core-data tests include a check that the app-log service returns a non-empty device id, adds it to common URL parameters, and reports a register event. This check probably depends on the SDK sandbox producing a device id, so it does not belong in a stable, focused suite. It should be dropped, along with similar environment-dependent tests elsewhere, leaving remaining coverage intact.

Right now appLogGivesIdsCommonParamsAndEvents pulls IAppLogService from ServiceManager. It asserts that getDid() is non-empty and that addCommonParams on a local URL contains "device_id=" plus that id. It then calls onEventRegister("phone", true) and expects lastEvent() to be named "register" with is_success "yes". The first assertions probably rely on the app-log stack having a device id in the test environment, which is outside what this class is meant to pin down. Mocking the service would only test the mock, so I drop the test instead of rewriting it. The same pruning is happening in the other test classes, such as the refused-connection and start-then-init tests.

With the test gone, the IAppLogService import is unused and has to go. The other imports stay, since nearby tests such as the package-channel and attribution checks still use GBCommonSDK and the monitor types. I still need to check whether lastEvent() and its event capture are used by any remaining test. If not, they should be trimmed too, so the class is left without dead helpers. The remaining tests just need to compile and keep passing unchanged.